Cached home-page banners can crash or lose data when the last banners have no type or link URL. The type and link lists then come back shorter than the image list. Every saved banner should be rebuilt with its own type and link, even when those are blank.

When banners are rebuilt from the saved pipe-joined strings, `imagesUrl` and `bannerNames` are split, and `bannerNames` already uses the -1 limit so that trailing empty titles stay in. `bannerTypes` and `bannerLinkUrls` are split without that limit. Java's `split` drops trailing empty strings, so if the last banners have an empty type or link, `types` and `linkUrls` end up shorter than `imageUrls`. The loop runs `i` from 1 to `imageUrls.length`. Indexing those shorter arrays can then throw ArrayIndexOutOfBoundsException, or the code has to guard and drop values. The existing comment even notes the mismatch.

The fix follows the pattern already used for names: pass -1 to both splits so that empty trailing fields are kept and the array lengths line up. I also update the comment so it describes the new behaviour.

A test should save banners where the final entries have an empty type and link. It should check that the rebuilt list has one entry per image, each with an empty type and link, and that nothing throws.